Profiles misbehave in several small ways. After a channel is removed from or inserted into a profile's channel list, playback can pick up stream settings that belonged to the old channel arrangement. A screen that asks for profile information updates can wait forever when no detection work is pending, because no notification ever arrives. Loading or saving a corrupted or unwritable profile file can leave file handles open, and a failed save can leave a stray temporary file in the profile folder. Stream choices should follow the current channel list, the update listener should always be notified, and file handling should clean up after errors.

Today the profile keeps a cache of play streams per channel in mMapChannelPlayStream. The method that removes a channel and the one that inserts a channel at an index both change listChannels, but neither touches that cache. If the cache is keyed or ordered by channel position, which I think is likely, entries now point at the wrong channels after any edit. The simplest correct fix is to clear the whole cache whenever either method actually changes the list. Clearing only the affected entry would mean reasoning about how every later position shifts, and these edits are rare enough that rebuilding the cache is cheap. In the remove path I clear only inside the branch that really removed something, so a failed removal keeps the cache.

The callback registration sets mCallback after its loop. Completion of the detection tasks in mMapDetectTask is what delivers notifyProfileInformationUpdate. When that map is already empty, nothing is left to finish, so the callback is stored and never called, and the caller waits forever. After storing the callback I check, while holding the mMapDetectTask lock, whether the map is empty. If it is, I take the callback into a local, set mCallback to null, and post the notification to a Handler on the main looper. I post it rather than calling it in place for two reasons. Listeners probably touch UI, and a synchronous call from inside the setter would re-enter caller code while it is still registering, and while I hold the lock. Nulling the field keeps this a one-shot delivery, so a stray task completing later cannot notify a second time. I still need to confirm that the task-completion path also removes entries and reads mCallback under the same mMapDetectTask lock. If it does not, there is still a window for a lost or double notification.

The two load paths, from tempProfile and from the saved profile directory, open a FileInputStream and then build a BufferedInputStream and an ObjectInputStream on it. A truncated or corrupted file makes the ObjectInputStream constructor or readObject throw, and the close calls are skipped, so the descriptor leaks. I wrap everything after the FileInputStream opens in try/finally and close the file stream in the finally. Closing the underlying stream is enough to release the descriptor, even when the wrappers are never closed on the error path. The existing catch blocks still see the same exceptions.

The temporary save follows the same pattern. The FileOutputStream is closed in finally, and the ObjectOutputStream writing and flushing stay inside the try.

The main save writes to a .tmp file and then works with the .ser and .tmp files, presumably to replace the saved profile. If serialization fails partway, the exception already skips that step, but the half-written .tmp stays on disk and the output stream stays open. I track a written flag that is set only after the flushes succeed. The finally block closes the stream and deletes the .tmp when the flag is false. Deleting on failure is better than leaving the file for a later save to overwrite, because a leftover .tmp could be mistaken for a valid file by whatever code handles the .ser/.tmp pair.

Tests should pin down several things. Removing or inserting a channel empties mMapChannelPlayStream, and a removal that fails leaves it alone. Registering a callback while no detection tasks are pending delivers exactly one notification on the main looper. Loading a zero-length or garbage .ser file fails through the existing error handling without leaking handles. A save whose serialization throws leaves no .tmp file behind and keeps the previous .ser intact.